Community quests are counting the wrong things. An EXP donation is checked against a player's total experience, which does not drop when levels are spent. So a player who has enchanted away their levels can still pass the check. Collect-item quests add one per pickup no matter how many items were in the stack. Pickups and catches that another plugin cancelled still count. Catch quests see a fish as a generic item entity, so a COD target never matches. Donations should be limited to the experience the player actually holds, and quests should count what really happened.

Right now `processExpDonation` compares `player.getTotalExperience()` with the requested amount and then deducts with `giveExp` of the negated amount. The trouble is that `getTotalExperience` is a running total that is not lowered when levels are spent. A player who has just enchanted can still show a large total while holding nothing. The balance check then passes on experience the player no longer has. I want the check to use the points the player holds at this moment, and I will keep the order the comment describes: quest and permission first, then balance, then deduction, then recording.

To get that figure I will rebuild it from the state Bukkit does keep accurate. That state is `getLevel()` and `getExp()`, the fraction of progress into the next level. A private helper will apply Minecraft's piecewise level curve to get the points for the whole levels. It uses three quadratic ranges, split at level 16 and level 31, and it adds `getExp() * getExpToLevel()` rounded. I could try to reset or trust the total field elsewhere instead. But other plugins and vanilla actions change levels directly, so deriving the balance from level and progress is the one source that can't drift. The curve returns a double in the higher ranges, so I cast it to int. Rounding the fractional part keeps a player who is just short of a point from being rounded down. I am only changing the balance check. The deduction through `giveExp` stays as it is.

For collecting, `updateCollectItemQuestProgress` currently passes a fixed 1 to `questTracker.updateProgress`. I will give it an `amount` parameter and pass that through instead. The pickup listener then has to send the stack size, so a 64-stack counts 64. It also needs `ignoreCancelled = true` so that blocked pickups don't count. Every other caller of `updateCollectItemQuestProgress` needs a look, because the signature changes. The fish listener also gets `ignoreCancelled`. When the caught entity is an `Item`, it will report the item stack's material rather than the entity type name. Other entities keep their type name, and "FISH" stays the fallback when nothing is attached. The CATCH comment here should say material or entity type. Each catch still adds 1.

Tests should cover several cases. A player whose total experience is high but whose level and progress are zero must be refused. A player with levels in each curve range plus partial progress must be allowed up to exactly the held amount and refused one above it. A 64-item pickup must add 64. A cancelled pickup or catch must add nothing. A caught cod must match a COD target.